The editor's tool callbacks still pass selected and deselected items as ComicElement. The rest of the editor now works with ComicItem, including the code that turns items into draft objects. Tools should report selection changes with that same item type, so listeners can use the item directly.

BaseTool declares a Callback whose onElementSelected and onElementDeselected take a ComicElement, and the class imports ComicElement only for that. Other editor code now uses ComicItem from the same element package. GeometryUtils.toComicsObject, for example, takes a ComicItem and asks for its clip bounds, scale, color and flip state. A listener that gets a ComicElement from a tool would have to convert or cast it before passing it on. I'm changing the import and both callback parameters to ComicItem. I'm keeping the method names as they are, so the change stays a type swap and implementers only touch their parameter types.

Every class that implements BaseTool.Callback, and every tool that calls these two methods, probably still passes or expects ComicElement. Each of them needs a look and must now compile against ComicItem. Nothing here changes behavior. A test should check that selecting and then deselecting an item through a tool calls the callback with the same ComicItem instance each time.